The photo editor tests that add a cut-out from the crop dialog are brittle. They reach the added overlay by a fixed child index in the editor's canvas layout. They also depend on whatever value `PhotoApplication.mode` was left at by earlier tests. Both tests should pass no matter which tests run first and no matter how many views the canvas already holds.

The `@Before` method only makes AsyncTasks run inline. `PhotoApplication.mode` is a static, and other tests may leave it set. If it holds a nonzero value when the editor starts, the editor probably behaves as if a cut-out from the cutter is waiting, and it may place an extra view on `canvasLayout` before the test does anything. The two tests that tap the first grid item in `cropDialog` then cast `canvasLayout.getChildAt(1)` to a RelativeLayout. That assumes the new overlay is always the second child, so one stray view or a different base layout breaks the cast or hands the test the wrong overlay.

I'll reset `PhotoApplication.mode` to 0 in the `@Before` method, with a short comment on why. Any test that needs a waiting cut-out sets the mode itself. I'll also fetch the overlay as the last child, at `getChildCount() - 1`, instead of a hard index. A newly added view probably lands at the end of the layout. So this finds the view the tap just created without counting what came before it, and it stays right if the canvas keeps extra layers. No production code changes. What the tests pin down stays the same. One test checks that touching the overlay drives its soft image view, and the other checks that the added image's centre pixel is green.